The binding implementation classes for our screens (single news, news detail, subscription, home, favourites, comment header, contributor list and others) look up layouts, view ids, strings and drawables through `com.et.prime.ResourceIds` instead of the app's standard `com.et.prime.R` resource class. They should all use `R`, so every binding resolves the same identifiers the inflated layouts and the rest of the app use. Otherwise included layouts, id-only views, fallback texts and the prime icon could resolve to the wrong resources, or the screens could fail to build.

Today `FragmentSingleNewsBindingImpl` imports `com.et.prime.ResourceIds` and routes every resource lookup through it. In the static block it registers `layout_error` and `layout_progress` as includes in slots 12 and 13 of slot 0. It maps `scrollNews`, `fragment_comments_container`, `layPopularNews`, `layRelatedNews` and `layRecommendedNews` into slots 14 to 18, and the constructor later casts those slots into superclass fields. In `executeBindings`, when bits `0x1800` are dirty and the config strings are null, it falls back to `article_header_banner` and `block_story_free_user_start_trial`. When bit `0x1000` is set, it loads `ic_et_prime_icon` onto `mboundView10`, `mboundView6` and `mboundView8`. All of these integers come from `ResourceIds`.

The problem is that these numbers have to be exactly the ones the build assigns to the inflated layouts and views. The authoritative source is the `R` class for package `com.et.prime`. `ResourceIds` is a separate holder, and I can't count on it staying in step with `R`. It may lag behind, or not be the class the build actually provides. If an id in `sViewsWithIds` is wrong, the view lands in the wrong slot or is never found, and the casts in the constructor then break. If a layout id is wrong, the include binding fails. So the fix is to use `R` as the single source.

I could keep `ResourceIds` and sync its values with `R`, but that keeps a second table that can drift again, and it gains nothing. Another option is to write out fully qualified `com.et.prime.R` at each use. Some sibling classes, such as the home prime and contributor list bindings, already write out fully qualified `com.et.prime.ResourceIds` inline. In this file, though, I'll follow its existing style: swap the import and use the short `R.` form. The identifier names stay the same, so only the class they come from moves.

Nothing else in the logic should change. The slot numbers 12 to 18 stay as they are. The dirty-flag masks `0x1800` and `0x1000` stay as they are. The fallback strings are still used only when the config values are null, and the icon is still set only on a full rebind. Because the names match one for one, every reference has to resolve against `R`. If any of them doesn't compile, that means the name was missing from the real resources and needs a look, not a rename.

The same switch has to go through every binding class that uses `ResourceIds`. That includes the subscription, news detail, contributor list, home prime, favourite and comment header bindings, plus any others. Some import `ResourceIds` and some reference it fully qualified, and both forms need converting. Once nothing references `ResourceIds` any more, I should check whether the class itself can go or is still used elsewhere.

A test should inflate the single-news binding and check several things:
- the error and progress includes are bound;
- the five id-only views end up in the matching superclass fields;
- with no config text, the two views show the bundled `article_header_banner` and `block_story_free_user_start_trial` strings;
- the three text views carry the prime icon as their start compound drawable.

A simple project-wide search confirming no `ResourceIds` references remain would guard against regressions.